The article editing, article detail and chat screens, along with a few helpers, are full of throwaway local variables and vague names. There are temporaries that exist only to be returned, doubles named `dmax` or `tempdouble`, an int named `dd`, a parameter called `context` that actually holds text, and bare integers for the chat adapter's load state. This makes the code harder to read and review than it needs to be. The wanted outcome is the same behaviour with clearer, more direct code: meaningful names, no redundant temporaries, and named load states.

In this activity several helpers build a bitmap and then return it through a local. The method that post-scales with `scaleW` does this, and so does the one using `scaleWidth`/`scaleHeight`. Each assigns `Bitmap.createBitmap(...)` to `newbm` and returns it on the next line. The image-display path computes 90% of `widthPixels` into a double `tempdouble`, casts it into an int `dd`, and passes that to `zoom`. The rich-text splitting copies `mRichTextString` into `str` before calling `split("☆")`. None of these locals carries any meaning.

I'm going to return the `createBitmap` result directly and collapse the width calculation into one int named `maxWidth`. The cast stays around the product, so truncation works exactly as before. I'll also split `mRichTextString` directly. That is safe because it is a String and is not reassigned between the `contains` check and the split. I'm not touching anything else here, such as the `n > 0` guard or the matrix setup, so the result should be byte-for-byte the same at runtime.

The same returned-temporary pattern appears in the sibling edit and detail activities, so those get the same treatment. Other renames go along with it: `context` becomes `content` in `getJsonString`, `dmax` becomes `salesVolume`, and `getSum` becomes `count`. In ChatActivity the bare load statuses 0, 1 and 2 are replaced with `ChatRecyclerAdapter` constants, which need to exist there with matching values. No behavioural test is needed. Existing image-insertion and chat-paging checks should simply still pass, and a compile plus a quick manual check of image sizing is enough.